When the bridge imports from Azure Data Lake Storage Gen2, the top-level folder names it displays still carry the host suffix, and paths without a scheme get the Gen1 ADL scheme. Gen2 imports should show just the file system name and resolve paths with the Gen2 scheme.

Today getFolderDispalyName strips "@" + access key + AZURE_ADL_SUFFIX from level-0 names, which only fits Gen1 hosts. A Gen2 host has the form "filesystem@account" plus the ABFS suffix. Here the access key itself seems to hold an "@…" part, probably "filesystem@account", though I still need to confirm that in the option handling. So I take the key from its '@' onward and add AZURE_ABFS_SUFFIX to get the text to strip, which leaves only the file system name. Path normalisation has the same gap: a path without "://" always gets AZURE_ADL_SCHEMA. I keep the existing imvIsGen2 flag and choose AZURE_ABFS_SCHEMA when it is set.

If a Gen2 access key has no '@', indexOf returns -1 and substring throws, so that input needs a check. The earlier branch that rewrites a path containing ":" to the ADL schema stays Gen1-only, and I should look at whether Gen2 needs the same. A test should check that a Gen2 level-0 name comes back as the bare file system name, that Gen1 names are stripped exactly as before, and that scheme-less paths get the right scheme for each mode.